The password dialog loses its preset values. When a caller supplies a user name or password, the dialog still opens with both fields empty, so users have to retype credentials the caller already knows. Pressing Enter in the user or password field should also be handled fully by the dialog, moving focus or confirming, without the key press travelling on to other handlers.

In the constructor, the realm label, user field, password field and title are filled in first, and `initLayout()` is called after that. `initLayout()` explicitly sets `userField` and `passwordField` to empty strings, so any user or password passed in is wiped. The comments in both places describe this ordering. My fix is to call `initLayout()` first, inside the same try block, and apply the presets afterwards. The other option is to drop the two `setText("")` calls from `initLayout()`, but that method probably relies on starting from a known empty state. Moving the call keeps that reset and lets the presets land last. The realm label and title are not cleared in the lines I see, so putting them after layout does no harm. I also need to rewrite both comments so they describe the new order.

For Enter, the key listeners on `userComponent` and `passwordComponent` move focus or call `confirm()`, but they leave the event unconsumed, so other listeners or a default button may also react. I'll call `event.consume()` before acting in both listeners, and I'll add braces to the password branch so both statements sit under the condition. A test should build the dialog with a user and password and check that both fields keep them. It should also check that Enter in each field moves focus or confirms exactly once.